The comparisons route currently opens to an empty screen, because the chart screen entry point renders nothing. It should show the do-and-don't comparisons list, with item cards, locked-item handling and sound, so users reaching that route see the actual content.

Today AppScreens.chartScreen takes everything a comparisons screen would need: settings, the locked and unlocked id sets, the id the unlock opened, a close callback, the pop and up navigation values, onOpenSettings, onLockedItem, the composer and the changed mask. Its body is empty, though, so the route composes nothing. The doc comment only says the screen is "written with the comparisons". The comparisons file now has ComparisonScreens.ComparisonScreen with the same parameters apart from the composer's type. So the fix is to forward to it rather than build any UI inside AppScreens.

The one mismatch is the composer type. chartScreen receives a Composer, while ComparisonScreen takes e0.x_2, so I cast it. That only works if every caller passes an e0.x_2 instance, which probably holds but needs a look. I also need the import and a comment that names the target. A test should confirm that composing the route draws the list. It should also check that tapping a locked item calls onLockedItem, and that an openId brings up that item's card.